The package-private hooks on the IFC entity classes (IfcCalendarDate, IfcMaterialProfileSetUsage, IfcRelAssociatesDocument, IfcCompositeCurveOnSurface and the rest) carry one-letter names such as a, b, c, d and e. Many of them are overloaded on the same letter. Someone reading or maintaining the loader has to check parameter lists to tell attribute loading from inverse lookup or clearing, and comments that point at "b()" or "c()" say nothing. I want every one of these hooks to have a descriptive name that states what it does. Behaviour must not change, and the names must be consistent across every generated entity class.

Today each entity's Instance class exposes a set of package-private final methods. In IfcCalendarDate, a(ArrayList) casts positions 0, 1 and 2 into DayComponent, MonthComponent and YearComponent. a() nulls the listeners, the attribute list and the three components. a(int) stores the step line number. a(String, Object) and a(String) both throw "Unknown inverse attribute". b(String) returns false, and b(ArrayList) assigns the raw attribute list. b() returns the type-name array, c() returns the class array, d() returns the attribute list, and e() builds the AttributeCheckReport. Only the parameter lists tell the overloads apart, so code that calls them is close to unreadable.

The cure is a straight rename with no change to any body. I'll use loadAttributes, clearAttributes, setStepLineNumber, setInverse, getInverse, hasInverse, setAttributes, getAttributes, getAttributeTypeNames, getAttributeClasses and checkAttributes. I thought about adding doc comments and leaving the letters in place. That fixes nothing at the call sites, and comments elsewhere already have to say "matching the order returned by b() and c()", which shows the letters are the real problem. The names also need to be identical in every entity. The loader probably calls these hooks uniformly across classes, so one entity that keeps a letter would break the build or leave a call dangling.

Because this is a rename, the ripple is wide. IfcMaterialProfileSetUsage, IfcRelAssociatesDocument and the composite-curve classes get the same mapping. Comments that mention the old letters need updating, for example "must line up with c()" and "test with b(String) first". Whatever code calls these hooks must move to the new names in the same step, and I still need to look at where that code lives. Since every method stays package-private and final, no public API changes.

Some points need care. In IfcCalendarDate, hasInverse returns false while setInverse and getInverse throw. IfcMaterialProfileSetUsage accepts "AssociatedTo", and its hasInverse returns false for any other name instead of throwing. Those differences must survive exactly. I also have to keep each overload paired with its own new name. There are several a(...) variants, and mixing up a(int) with a(ArrayList), or b() with b(ArrayList), would compile only if the types happened to match. I'll check each one by its signature.

Tests should pin the behaviour, not the names. For IfcCalendarDate: loading a three-element list fills the components in day, month, year order. checkAttributes reports each missing component when it is null. getAttributeTypeNames returns the three type names in that order. hasInverse returns false for any name. setInverse and getInverse throw for any name. A full STEP read and write round trip over a sample file would confirm that the loader still reaches every renamed hook.